The event module's text styles are reached through single-letter typography names such as f, m and k. These say nothing about what a style is for, and they don't line up with Material 3. Screens like the speaker bottom sheet should use standard, meaningful style names so the typography is easier to read and maintain.

The speaker bottom sheet styles the speaker name with eventModuleTypography.f, the description with m and the note with k. The note is drawn even when empty and keeps its 16dp bottom padding. The letters carry no meaning, so there is no way to tell which is a headline and which is body text. I am replacing them with a Material 3 Typography object that covers the full scale in Open Sans. That way each call site names a role. I am not keeping the letters as aliases, because that would leave two vocabularies in use.

The mapping, judged by how each style is used, is name to headlineSmall (24sp), description to labelLarge (14sp bold) and note to bodyMedium (14sp). The other screens need the same replacements: m becomes labelLarge, k becomes bodyMedium, h becomes titleMedium, l becomes bodySmall, n becomes labelMedium, o becomes labelSmall and g becomes titleLarge. labelLarge repeats titleSmall exactly, which the theme comment notes. The sizes should still be checked against the old letter styles, probably in a screenshot comparison of this sheet.